The broadcast receiver that opens the host screen has two small style problems. It reads a static intent flag through an instance, and it wraps an argument in redundant parentheses. Behaviour is fine, but lint flags these spots and they read oddly. The code should be cleaned up without changing what it does.

In startHostActivity the receiver parses the message as JSON. It copies "msg" into the "flag" extra and "id" into "productid", sets "sos" to 0, points the intent at MainHost, sets the new-task flag and starts the activity. The new-task flag is written as mIntent.FLAG_ACTIVITY_NEW_TASK, which reaches a static constant through the instance. That compiles to the same value, but it is misleading and draws a static-access warning. I reference it as Intent.FLAG_ACTIVITY_NEW_TASK instead. The extra parentheses around object.getString("msg") are noise, so I drop them.

Neither edit changes behaviour. The flag value is identical. setFlags still replaces any existing flags rather than adding to them, as it does today. The existing comment on why NEW_TASK is needed from a receiver context stays. The JSONException handling stays as it is. No test change should be needed. If a test exists, it only has to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.